Saving a bitmap leaks output streams. In the file-based path, the stream stays open when an exception is thrown after it is opened. In the MediaStore path, the stream from the content resolver is apparently never closed, so data may not be fully written before the entry is marked finished, and a file handle is held. Every save attempt should release its stream, whether it succeeds, fails to compress or throws.

In the file path, `fos` is a local inside the try block. The code flushes and closes it before checking the compress result. That covers the normal path and the false-result path, but if `compress`, `flush` or anything before the close throws, the catch block cannot reach `fos` and the descriptor leaks. In the MediaStore path, `outputStream` comes from `resolver.openOutputStream(imageUri)`. As far as I can tell it is never closed before `resolver.update` runs, and it is never closed on the failure returns or in the catch.

I'll declare each stream before its try as null so the catch can close it, swallowing any error from that close so the original throwable is still logged and returned. In the MediaStore path I'll also close the stream right after `compress`, before the result check. That way both the false-compress return and the later `update` see a closed, fully written stream. Try-with-resources would be neater. But the file path already closes by hand before checking the result, and I want that order and the existing returns kept, so explicit closes match the surrounding code with less reshaping.

Edge cases: if `openOutputStream` throws or `imageUri` is null, the stream stays null and the catch skips the close. If the explicit close itself throws, the catch closes again, which should be a harmless no-op, and ignores any error. Tests should use a stream that records close calls. They should check that close happens on a successful compress, on a false compress result, and when compress throws, for both paths.